The search results screen no longer lines up with the view models, adapters and helpers it talks to. Their event payloads and entry points have changed: filter screens now hand back changed search parameters or filter options instead of a ready URL, the results response drives the toolbar, and view mode is a plain property. The screen should wire every event, click and adapter callback to the current APIs. Each reaction should live in its own small, named handler that can be reasoned about and tested without the whole fragment. Behaviour the user sees should stay coherent throughout.

Today `SearchResultPageFragment` reacts to most events through inline lambdas in `onViewCreated`. Clicks go to methods like `onRetryActionPerformed`, `onTileModeClicked`, `onMapModeClicked` and `onSaveSearchClicked`. Filter and sorting results arrive as a search URL passed to `updateSearchUrl`, and the overview screen triggers `checkNewUrlAndUpdate`. `updateSrpView` delivers a view-state object whose flags set the save button, progress indicator and load icon. Those contracts are gone or reshaped. The view model now exposes `viewMode` as a settable property, `spanCount` as a property, and `clickShowMap`/`clickSaveSearchAgent`. The progress view is `progressBar`. The suggestions adapter takes `setData`. The chip helper names its count `badgeCount`. The filter select, range and map screens emit filter options with an execute flag rather than a URL. The overview screen hands back search parameters. `updateSrpView` now emits the first page's response.

I could patch each inline lambda to the new API and leave it there, but the block is already long. Several reactions carry rules worth testing on their own: collapse the search action view and search only on a non-blank query; hide progress before showing an error; show the save button only when the response's search agent URL is not blank. So I move each reaction into a named callback under `app.srp.callbacks`, for example `CollapseSearchLambda`, `SearchAfterFilterHandler`, `SearchResultFilterUpdate`, `SearchResultSortingChangeHandler`, `SrpToolbarTitleCallback` and `VisibleItemTracker`. Each takes the fragment, matching the pattern `PagingRetryHandler` and `ShowFiltersLambda` already follow. For that to work, the view models, `adapter`, `suggestionsAdapter`, `searchView`, `searchMenuItem`, `binding`, `refreshViewModeButtons`, `handleChipFilterClick` and `updateToolbar` go from private to internal. The filter select, range and map view models stay private because nothing outside needs them.

Some semantics change along with the APIs, and I want them deliberate. The retry button retries the paging adapter directly. `createItem` from `telleTixViewModel` opens the search-agent dialog in create mode and `editItem` in edit mode, instead of reloading results. The comments get rewritten so they describe what happens now. Existing helpers get re-pointed: `SearchResultRecentSearchHandler` becomes the suggestion adapter's first argument and `SearchResultLoadStateHandler` becomes the load-state listener. `SearchResultRetryAction` backs the footer, and `SearchResultPagingCollector.invoke` receives the coroutine scope. The suggestions adapter's four handlers are in a new order, so I need to confirm that order against its constructor.

Edge cases I keep. `resetSrp` hides the progress bar for both values and only scrolls and reloads on true. `showError` hides progress before the dialog. `setTitle` stays a plain observer, not an `EventObserver`, so a new view gets the latest title again. `configureSearchSuggestions` is likewise plain. `refreshViewModeButtons` still only marks tile or list as selected, and it rebinds all items for the new span count, an empty range when there is no adapter.

Other pieces move with this. `FiltersOverviewFragment` switches to `onResetFilters`, `onPerformSearch` and `onFilterChangedEvent`, and exposes its binding and two view models as internal, probably for the sorting navigator callback. The callback classes themselves need writing. `RecyclerSpanSizeLookup` replaces `initRecyclerViewSpanLookup`. I still need to check that the deferred notification-permission completion moved into `PostNotificationPermissionLambda`.

Tests should pin down these behaviours. A blank or null query on leave-search-mode collapses without searching. The save button is hidden for a blank search agent URL. The tile and list buttons set `viewMode` and refresh the buttons. Each filter screen's event reaches the search with the new options, and a sorting change searches with the new sorting. The retry button calls the adapter's retry. Progress is hidden before the error dialog and on both `resetSrp` values.